The composable lambda wrapper that renders the URL dialog panel and the screen for its second case talks to the Compose runtime through opaque short names such as s, C, A, t and J on Composer, plus C0.W_2.f(1). Nobody can tell from reading it what each call does. Related lambda classes are being moved to the standard runtime API names, so this file should use them too. Behaviour must stay exactly the same.

Today the URL dialog branch runs the body when composer.s($changed & 1, ($changed & 3) != 2) says so, and calls J otherwise. Inside the body it checks C(urlDialogFragment) and A() to decide whether to rebuild the ObjectAction and store it with t. It then always passes urlArg's current value to UrlPanelKt.urlPanel. The other branch ignores p2's value and passes C0.W_2.f(1) to Screens.screen. These map onto shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags.

The trap is argument order. The old s takes the int bit first and the boolean second, while shouldExecute takes the boolean first, so I have to swap them rather than just rename. I keep the rebuild condition as it is, still comparing against Composer.Companion.a, and I update the inline comments so they name rememberedValue and updateChangedFlags. I reference updateChangedFlags by its full package name instead of adding an import. The state type L3.A_2 has an unclear name, but I leave it alone because renaming it is outside this task. The sibling lambda classes are being converted the same way, and any remaining callers of the short names will probably need a look.

A test should pin down three things. When ($changed & 3) == 2 and the bit-0 flag is clear, the body is skipped through skipToGroupEnd. The ObjectAction is reused across passes while the fragment instance is unchanged, and a fresh one is created and stored when it changes. The screen branch passes updateChangedFlags(1) no matter what p2 holds.